The custom breathing screen breaks when its view is rebuilt while the fragment lives on, for example after returning from the back stack. Phase sounds and background music then act on media players that were already released, so sounds stop working or the screen can crash. Sessions are also recorded through a HomeViewModel owned only by this fragment rather than the activity-wide one the other screens use. The screen should keep working after its view comes back, and it should record history where the rest of the app reads it. It should also build against the current shared APIs.

Right now `onDestroyView` releases `mpStart`, `mpEnd` and `mpHold` along with `mediaPlayer`. The three phase players are `by lazy` properties on the fragment, so they outlive the view. Once the view is torn down and later recreated, the next `updatePhase` hands an already released player to `payPhaseChangeSound`. A released MediaPlayer cannot be started again, so the phase sound probably fails or throws. `mediaPlayer` has a similar problem. It is released but never set to null. The `mediaPlayer == null` guard in `startMusic` then skips creating a new one and calls `start()` on the dead instance.

The fix follows lifetimes. The phase players belong to the fragment, so I release them in a new `onDestroy`. `onDestroyView` keeps releasing the background player and also nulls it, so the next `startMusic` builds a fresh one. Accessing the lazy players in `onDestroy` creates any that were never used just to release them. The existing comment already accepts that cost. Making the properties nullable with manual creation would avoid it, but it would spread null checks through `updatePhase`. A side effect of nulling `mediaPlayer` is useful: a recreated view now reads the `background_music` preference again. Within one view, though, the track is still fixed after the first call, as the comment in `startMusic` says. `MediaPlayer.create` can return null, so the background player stays nullable.

`homeViewModel` is currently `by viewModels()`. That gives this fragment its own HomeViewModel, so the History written by `updateHistory` probably goes to an instance nobody else observes. Switching to `activityViewModels()` shares the activity-scoped instance that the details and summary screens already use. I also need to follow renamed shared APIs. `getPref()` becomes `pref`. `isAnimationPaused` becomes a call. The phase row ids move to camel case (`llInhale`, `llHold1`, and so on). History now takes `rounds` and `isPaidLorvinix` instead of `repeat` and `isPractice`. Whether setting `isPaidLorvinix = true` keeps the old meaning of `isPractice` still needs a check against the History model.

The listener lambdas (countdown complete, countdown tick, state, phase, repeat count, play/pause icon, back press, dialog button, and the toolbar and control clicks) move to static functions in a companion object that take the fragment. They are wired through the indexed callback, click-listener and supplier classes in `ui.exercises`, the same pattern the sibling breathing fragments are adopting. The countdown-complete hookup uses `SwitchingThunk`. Those indices must match the right handlers, and that is the riskiest part of this step. The background-player construction moves into the supplier too. Its preference logic must stay the same: 0 picks a random track, other values are 1-based, and out-of-range values fall back to random. The bodies are meant to carry over unchanged. `onRepeatCountChanged` keeps its `isAdded` guard, and the completed state still stops the music before playing the finish sound.

Some edge cases need care. `onStop` runs before `onDestroyView` and, besides stopping the countdown, calls `stopMusic()`, which reads `mediaPlayer` through the nullable reference, so nulling it stays consistent. The back-press callback remains tied to `viewLifecycleOwner`, so a recreated view registers it once. In `showUnCompletePracticeDialog`, the dialog's `onBtnClick` must capture the fragment, not the dialog, inside `apply`.

A test should open a custom breathing session and navigate forward so the view is destroyed. It should then come back and confirm that phase changes play sound without an exception and that music resumes. It should check that a finished session, and an early exit at round N, both appear in the activity-scoped HomeViewModel with the right `rounds` and duration. The play/pause icon, the countdown vibration on ticks of 3 or below, and all three control toggles should each still hit their own handler.